Attribute value type codes are written as bare integers like 1 and 3 in switch statements across the domain and meta code. The reader has to know that 1 means int and 3 means string. The code should name these types in a readable, shared way so that the meaning is clear and the code paths cannot drift apart. Behaviour must stay exactly the same.

In CustomObjectAttributeWrapper, the key-setting switch on attrDef.getValueTypeCode() uses bare literals. Case 1 casts the value to Number and stores intValue() through setKeyValue. Case 3 casts to String. Anything else falls to the default branch. The same literals appear in AbstractCustomObjectPO's key getters and setters, in AttributeDefinitionVersion's audit names, in ObjectAttributeValueDefinitionPO and in MetaDataBuilder. The meaning of each number lives in comments and in AttributeDefinitionVersion's audit name strings, and those comments can go stale. I'll refer to the named codes in MetaDataConstants, VALUE_TYPE_INT and VALUE_TYPE_STRING here, and import that class.

Java switch labels must be compile-time constants. That means static final int fields, not an enum or a lookup method, and it is why plain constants fit better than restructuring the switch. The numeric values must stay at 1 and 3, and the other codes must keep the values the literals had. Otherwise existing stored type codes would map differently. The ClassCastException path for a wrongly typed value stays as it is. A test should set an int key and a string key through the wrapper and check that each is stored, and that a mismatched value type still fails the cast.